The account-connection screens use an oddly named helper from a Google measurement package to put text into input fields without firing their watchers. For example, the personal account number collector fills the account number and FIO this way. That class name tells a reader nothing, and it ties our UI code to a package we don't own. These text and message helpers should live in the app's own utilities under a clear name that callers can import directly. The fields must keep behaving exactly as they do today.

In this collector, when a DataState arrives, the account number field is rewritten only if it is unfocused or the incoming value is empty. The FIO field is rewritten only when unfocused. Both writes go through l4_2.setTextWithoutWatcher, which also receives the fragment's own watcher so the programmatic update doesn't loop back into the view model. The focus conditions are what stop the field from being overwritten while the user is typing. They stay exactly as they are; only the helper the code calls changes.

The app's MessageUtils object currently just forwards showError and openFile to l4_2. I'll make MessageUtils the real home for these helpers. setTextWithoutWatcher there removes the watcher, sets the text, puts the cursor at the end, and re-adds the watcher. The object also gets showLongSnackbar and the other message helpers. I won't keep MessageUtils as a thin wrapper, because then l4_2 would still carry the logic. Every caller that imports l4_2 for these helpers has to switch: ConnectYasnoCabinetCollector, YasnoCabinetStateCollector (which also uses showLongSnackbar), and ConnectPersonalAccountNumberFragment. Other files probably need the same swap, and that needs a look. ConnectYasnoCabinetCollector and YasnoCabinetStateCollector also import l0_2, which I leave alone.

A test should check three things. After setTextWithoutWatcher, the field holds the new text with the cursor at its end. The passed watcher gets no callbacks for that write. The watcher is attached again afterwards. It should also confirm that an empty account number still clears a focused field, while an empty FIO does not touch a focused FIO field.